Logging in this code base goes through several different facades. This file uses `log.Logger`, and other files use `logging.Logger` or `cy.Logger`, each with its own tree, sink or logger counter. We want every call site to log through Timber so there is a single logging setup. The existing messages, priorities and the guard that skips building strings when nothing is planted should all be kept.

In `NewsDetailTelemetry`, two guard paths log a duplicate-tracking notice. The first is when `mutuallyDependentMap.add(storyId)` fails for the article-viewed event. The second is in `nextArticleShown` when `nextArticleSet.add(storyId)` fails. Each one checks `Logger.treeCount() > 0` and then calls `Logger.log(2, null, ...)`, which is a verbose message. I'll swap the import for `timber.log.Timber`. The guard becomes `Timber.treeCount > 0`, which is a property and not a function. The message text, the priority 2 and the early `return` stay the same, so tracking behaviour does not change.

One catch is the null throwable. `Timber.log` has overloads that take a `Throwable?` first argument and others that don't, so a bare `null` may be ambiguous. I'll write `null as Throwable?` to pin the overload. The same edit is needed in the other files that use any of the old facades. Those include tagged calls such as `tag("NOTIFICATION")`, whose counter is `treeCount()`, and calls whose counter is `sinkCount()` or `loggerCount()`. A test should check that a second call for the same storyId returns early and emits no tracking event, whether or not a tree is planted.